In P27ApplyPermission, the permission-result handler computes a phone-permission status that is never read. This leaves a dead local and an import used only by it. Tidy this up so the handler does only what it actually does: attempt the Jiguang login and close the screen. No behaviour should change.

In the permission-result callback, when the permissions array is empty or its first entry is READ_PHONE_STATE, the code derives phonePermissionCheck. It falls back to PackageManager.PERMISSION_DENIED when grantResults is empty and otherwise takes grantResults[0]. It then calls Up2SkySDK.tryJiguangLogin() and finish() regardless. The value is never consulted. Login and closing happen whether the permission was granted, denied or cancelled. The comment above the condition says the same.

I could make the login depend on the grant. That would change behaviour, though, and the comment describes closing on cancellation, so the intent is probably to proceed either way. I'll just delete the local. PackageManager is probably used nowhere else in the file, so its import goes too; a compile check would confirm it. A test should pin that both a denied result and an empty (cancelled) result still call tryJiguangLogin and finish. It should also pin that a result whose first permission is something else leaves the screen open.